On the levels screen, opened from a chapter, each level row has a rank badge (the imgLevelRank view), but on the first row the badge can come out blank: the view is there and laid out, yet nothing visible is drawn in it. Players should see the badge on every row. Our journey tests miss this because they only check drawable IDs, enabled states and lock marks, never what is actually painted. The levels screen tests should also open it in the state a player reaches it in, with the level groups already loaded, rather than a bare state the app never produces.

The journey test opens the levels screen through the `levels(country, numbers)` helper. It builds an intent with `countryPosition` and `levelNumbers` and sets up `StoryBoardLevels` directly. In the real app the player reaches this screen from the chapters screen, which leaves `LevelUtils.levelGroups` populated. The helper skips that step, so the tests run the levels screen with whatever `levelGroups` holds, and that is often empty. The production fix for the badge probably reads from the level groups. Without them the tests would be checking a state no user ever sees.

The existing assertions in `levelsShowTheChapterWithMarksAndOpenExactlyThatLevel` compare `GameHost.drawableId` on `imgLockReward` and the enabled state of `levelsItemLayout`. Those can all pass while the rank badge paints nothing, because a drawable ID or a visibility flag does not prove any pixels reach the canvas. I want to check the rendered result. So I render `imgLevelRank` from the first row into an ARGB_8888 bitmap using `badge.draw(new Canvas(...))` and assert that the alpha of the centre pixel is not zero. Robolectric's default legacy graphics does not really rasterise, so that test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I put it on that one test only, so the others keep running cheaply in the default mode. A centre-pixel check is a bit coarse, but it is stable. I could compare against a reference bitmap, but that would be brittle across asset changes. The only thing I want to pin down is "something opaque is drawn in the middle of the badge".

For the helper I prefer loading the groups only when `LevelUtils.levelGroups.isEmpty()`, calling `LevelUtils.loadLevelGroups(RuntimeEnvironment.getApplication())`. Running the chapters screen first in every levels test would be the other option. It is slower and couples these tests to chapters behaviour they don't care about. The empty-check avoids reloading and avoids duplicating groups if a previous test in the same process has already filled the static list. I still need to check whether `loadLevelGroups` appends or replaces. If it appends, the guard is what keeps repeated calls from stacking. Since `loadLevelGroups` can throw `JSONException`, the helper now declares it, so every caller has to declare it too. That means `levelLocksRefreshOnResume` and `theTapGuardLetsOneTapASecondThrough` both need `throws JSONException`. The first test already declares it.

There are some edge cases in the pixel check. The badge must have a non-zero size before I create the bitmap, or `createBitmap` throws. The rows come out of a set-up activity with a laid-out RecyclerView, so `getWidth`/`getHeight` should be positive. If that turns out flaky, a failure there would still point at the badge being collapsed, which is itself a bug. I only check row 0 because the test's mark data makes the first rows the unlocked ones. Locked rows may legitimately show something different.

The production side of the fix lives in the levels adapter or its resources and still needs a look to confirm which one. Whatever it is, the test should pin down two things. With groups loaded the way the chapters screen loads them, the first row's rank badge draws visible pixels at its centre. And the existing marks, lock states and click-to-open behaviour keep passing unchanged.